Tapping the mic button while the voice assistant is busy (not idle and not in error) cuts off the current activity but immediately starts listening again, so there is no way to simply stop it. That tap should stop the assistant and leave it quiet until the next tap.

Right now MicToggleAction reads the status flow. When the status is idle or VoiceState.Error, it calls startListening. In every other state it calls interruptAndListen, so a tap during an answer goes straight into a new listening session. That is why the button works as "restart" and never as "stop". The fix is to call voiceAssistant.interrupt() in that branch and leave the idle/Error branch as it is. I prefer this to adding a separate stop control, because the button already acts as a toggle. I still need to check that interrupt() leaves the status in a state where the next tap reaches startListening again.

The delegate field and constructor parameter also change from Function0 to B1.a_2. This matches DelegatingAction and ToggleComposableWrapper, which take the same callback type, so callers that build MicToggleAction probably need to pass that type too. A test should check that a tap while busy calls interrupt and not startListening. It should also check that idle and Error still start listening.